The particle tick code carries redundant float casts. In places both operands of a division get cast, or an int is cast when dividing by a float literal, which adds noise. These casts should go so the math reads cleanly. Behaviour must stay exactly the same.

In FoxshadeSparkParticle's tick, progress is computed as (float) this.age / (float) this.lifetime, and flare as Math.min((float) this.age / 2.0F, 1.0F). Once one operand of a division is a float, Java promotes the other one. That makes the second cast in the progress line, and the cast on age in the flare line, redundant. I keep a single cast on age for progress, because without it age / lifetime would be integer division and would truncate to zero. For flare, the 2.0F literal already forces float division, so this.age can stand alone. The values are unchanged, and the comments stay accurate: age 8 of 16 still gives 0.5, and age 1 still gives a flare of 0.5.

The same cleanup belongs in sibling particles such as MistSpeckParticle's fade ramps, and it is worth checking the others. A test could pin quadSize at a few ages, for example ages 0, 1, 8 and the end of life, to confirm nothing shifts.